The hint headicon sprites are loaded with the map icons, but the hint-arrow code and the entity drawer read their own sprite arrays, which the loader never fills. An arrow set by the server over an NPC, player or tile can therefore draw nothing. Those readers need to get the same loaded sprites, and they should also be cleared whenever the map icons are unloaded.

The map icon loader builds LinkedCache.hintHeadiconSprites in three loading paths. Each path loops over the decoded images and creates a sprite with context.createSprite(images[i], true). The unload path sets that array to null together with the pk, prayer, mapmarker and mapflag sprites. Other code does not read hintHeadiconSprites, though. HintArrow.sprites serves the arrow drawing, and LinkedCache.icons, documented as the same sprites as the entity drawer reads them, serves the drawer. Nothing assigns either array, so both stay null.

I'm keeping one array and aliasing it. I assign HintArrow.sprites and LinkedCache.icons to the hintHeadiconSprites reference right after each fill loop, and I null both in the unload path next to hintHeadiconSprites. I don't want to allocate and copy into separate arrays, because then they could drift out of step. The assignment has to go in all three load paths, since any one of them may be the path that runs. It also has to come after the loop, so the alias points at the fully filled array. A test should load the icons and check that all three names refer to the same array, with the same length as the images. After unloading, all three should be null. Readers that index these arrays before the icons are loaded still need a look, to confirm they guard against null.